The update check in settings needs to cope with a two-digit major version. When the server advertises something like "10.0" while the app is on "1.0", the user should get the update dialog naming "多视 10.0" rather than being told the app is already the latest version.

The settings tests drive the update check through `R.id.me_update` against a test server whose advertised version comes from `store.appVer`, which defaults to "1.0". With that default, the existing test expects the "已经是最新版本" toast. What nobody pins down yet is the case where the advertised major version has more digits than the installed one. A comparison that works on characters or on the first digit, instead of on numeric parts, probably gets "10.0" against "1.0" wrong. I still need to look at how the comparison is written before I say whether it is actually broken or only untested.

I am adding a regression test, not reworking the comparison itself. It sets `store.appVer` to "10.0", clicks the update entry, and waits for a dialog to be showing. It then asserts that `contentText` reads exactly "多视 10.0". Because `store` is shared state, the test resets it to "1.0" in a finally block, so a failure cannot leak into the "already latest" test.